On the order detail screen, a user cannot see where the vehicle carrying their order has been. The screen offers actions such as cancel, evaluate and pay, but nothing for the vehicle's route. Users want a way, from the order detail, to open a map that shows the positions the assigned vehicle has reported for this order. The option should appear only after a driver has taken the order, since before that there is no route to show. This lets users follow their shipment without calling the driver.

The binding for the order detail screen works out a visibility for each action button from the bound OrderDto and the order status. It starts cancelVisibility, evaluateVisibility and payVisibility at GONE and sets them inside the block guarded by dirty flag 0x105L. It then applies them under the matching flag check, and in a separate check it wires each button to clickOnUserClickAndroidViewViewOnClickListener. Nothing there leads to a route view. The order model has no driver id yet, so the binding has nothing to decide "a driver has taken this order" from.

I am adding driver_id to OrderDto and a tvOrderTrajectory button to the layout. In the binding it follows the same pattern as the other buttons. trajectoryVisibility defaults to GONE and becomes VISIBLE when getDriver_id() is greater than 0. It is set and applied under the same flags as the other visibilities, and the button gets the shared click listener. That way the activity's existing click handler can start the new trajectory screen with the OrderDto in the extras, under OrderDetailActivity.EXTRA_KEY_OrderDetail. I considered adding a separate click expression, but that would split the handling for no gain. I also considered gating on order status, but the driver id states the real condition more directly.

Edge cases. When the field is missing from the response, driver_id defaults to 0 and the button stays hidden. When orderDto is null, the button also keeps its GONE default. The click handler still needs a branch for the new view id, and the layout needs the view itself. Tests should check that the button is visible only when driver_id is greater than 0 and hidden when it is 0. A click should then open the trajectory screen with the order passed along.